Discovery status is passed and checked as a bare literal 3 in many places, such as scheduling chassis slots and deciding when chassis children get rediscovered. That number says nothing about its meaning and is easy to mistype. The status should be spelled by name everywhere, with behaviour unchanged.

In IonMChassis, each MEntPhysicalContains probe for a slot is scheduled with scheduleDiscovery(3). onPostSnmpGetFinished only schedules slots, cards and the chassis slots when getDiscoveryStatus() == 3. The same literal is used in MStack, MChassis, MSfbrm, SnmpMoQueue, MEntityPhysicalMO, several cards and P-objects. The comments only say "status 3", and one of them glosses it as "discovered", so I want one named value, Discovering, used in every place. Fixing only this file would leave the scheduler and the checks out of step in meaning.

Inside MObject subclasses I refer to Discovering unqualified. SnmpMoQueue is not such a subclass, so it uses SnmpTransportable.Discovering. I still need to check where that constant is declared and confirm it equals 3. If it does not, every equality check changes meaning. I also need to grep for any remaining literal 3 passed to scheduleDiscovery or compared with getDiscoveryStatus. A test should check that a chassis in the discovering state still schedules its slots after round 0.